The shared test helper that gives a test a signed-in partner user takes a shortcut: it stores the OAuth code and asks the main activity to reload its session. No partner user ever gets there that way, so screen tests built on it start from a state the app never really reaches. The helper should sign the user in the way a real partner does, by accepting the partner terms. It should return only once the app has settled on the tab shell. The company config a test passes in should also hold after that sign-in.

Right now `signedIn` writes `OAUTH_CODE` into the shared prefs, opens the main activity and calls `main.reloadSession()`. It then waits until `UserManager`'s `secretsProvider.sessionId` is set and `main.isAuthenticated()` is true. That skips the sign-on flow completely. The partner terms screen never runs, the tab shell is never shown through the normal route, and the dashboard's own start-up behaviour never happens. Anything a later test does, such as signing out from settings and checking what gets cleaned up, is built on a state that differs from a real partner login.

I want the helper to follow the path PartnerSignOnTest exercises. The partner's web login is modelled by storing the OAuth code in prefs. Then I show "RegisterTermsFragment", wait for it to be resumed, cast it to `PartnerTermsFragment` and click its `continueButton`. After that I wait for "TabFragment" to be resumed and a session id to exist.

That alone is not a stable point to hand back. The partner dashboard reloads the session when it starts and then shows itself again. So I also wait until the stub server's log holds at least two `POST /mobile/v3/login_step2 -> 200` entries, reading the log under the `StubServer` class lock as other tests do. After that I let about two seconds pass and run `executePendingTransactions`, so that late fragment transactions land before the caller touches the UI. Waiting only for the tab fragment would probably leave tests racing the dashboard's second appearance.

A real sign-in fetches the company config from the backend again. The stub currently serves nothing for it, so the config given to `serverStart` would be overridden or lost after the login. `serverStart` therefore also parses the `config` string with Gson into a map and puts it into `StubServer.uiConfig`, under the same class lock. With the default "{}" nothing is added. The cast needs an unchecked-cast suppression. The doc comments on both functions need to describe this behaviour.

The tests that rely on `signedIn` should keep passing through the real flow. The settings sign-out test is a good check: signing out must still deauthorize the device exactly once and land on the welcome screen. It is being extended to verify that trips stored on the device are cleared, which is the kind of behaviour that only holds when the session came about the normal way.